The login client reports every outcome to the app callback as a bare integer: 257, 3, 273, 272, 336, 337, 290, 353, 4, 39320 and more. Nothing in the code says what each number means, and the same number can mean different things in different API classes. Integrators and maintainers have to hunt for the meaning of a code, and a mistyped value would go unnoticed. Every code this client reports should have one shared, named definition. The numbers delivered to existing apps must not change.

In LoginApiClient every failure or status path passes a literal integer to the callback. Login guards send 257 for a missing request or blank credentials, 3 when the VPN is already active and not forced, and 273 when no policy is loaded. CA import sends 336 on success and 337 on each failure through onCACertImportResult. OTP code requests send 544 for blank id or password. The temporary password request sends 292 and password change sends 290. User info change sends 353. Host URL checks send 272, the sdkVersion path sends 281 with the version text, debugMode sends 39320, and vpnDisconnect sends 4 when the VPN is inactive. These numbers appear in many places and are probably documented only by the app's own handling code.

The real problem is that the meaning sits only in the reader's head. The sibling APIs show why this matters. In DevicePortalAPI, 3 means login failure, while here 3 means the VPN is already active. A reader who checks one file and assumes the other is easily misled. I want every code routed through named members of a single constants holder, LANRIRAConst, with VPN-client codes carrying a LANRIRA_ prefix, for example LANRIRA_LOGIN_FAILED, LANRIRA_INVALID_URL, LANRIRA_IMPORT_CA_SUC and LANRIRA_IMPORT_CA_FAIL. DevicePortalAPI, OTPCenterAPI and CertCenterAPI get the same treatment at the same time, so the whole SDK speaks one vocabulary.

I could add private constants inside each class. That would hide the values from integrators, though, and it would split definitions that the callback contract treats as one space. A shared object is also what apps can compare against. I am not building an enum or a sealed type either. The callback signatures take an Int, and changing them would break every app. So the named members must be plain integer constants whose values are exactly the old literals. This work renames and must not renumber.

A few cases need care. Some codes are not errors: 336 reports a successful import, 281 carries the SDK version string, and 39320 signals that debug mode is on, yet all of them travel through onErrorMessage or onCACertImportResult. I name them for what they report, LANRIRA_GET_SDK_VERSION and LANRIRA_START_DEBUG_MODE, and do not force an "error" label onto them. In vpnChangePW the first two guards go through onErrorMessage and the later ones through onChangePassword, all with 290. I keep that split of channels exactly as it is and only swap the number for the name. The OTP key check compares auth2OtpSubType against 11. That value is a policy subtype, not a callback code, but it gets a name too, MOBILE_OTP_TELRENOR. Probably the certDelete type 4 in CertCenterAPI is also a kind, not a result code, and it gets LANRIRA_CERT_PPKI. Neither of those should be confused with the result code 4.

Beyond this file, LANRIRAConst has to define every name used across the four API classes, and I should grep for any remaining bare literals passed to callBack methods. Any sample app or documentation that lists the numbers should probably point to the names instead. It is also worth confirming that no two names share a value unless they are meant to.

For tests, the contract to pin is the integers themselves. A table test should assert each constant's value against the old number: LANRIRA_LOGIN_FAILED is 257, LANRIRA_VPN_ALREADY_ACTIVE is 3, LANRIRA_INVALID_URL is 272, LANRIRA_IMPORT_CA_FAIL is 337, LANRIRA_START_DEBUG_MODE is 39320, and so on. Behaviour tests should drive a few guard paths with a fake callback and check the delivered code. Good candidates are a blank host, a host starting with "http://", a missing policy during login, a disconnect while inactive, and blank fields in vpnChangePW, which must still arrive through onChangePassword.